The offline-ticket education dialog's "open" handler, like the other dialog callbacks in the fragment package, is written against cryptic single-letter names (an interface `v`, a method `a`, types `h` and `c_2`, and fragment calls `a(...)` and `k()`). This makes the handler hard to read and maintain. It should use the real MaterialDialog callback API and the standard Fragment methods. Behaviour should stay the same: open the help page titled with the offline-ticket string.

EducationOpenListener currently implements `com.afollestad.materialdialogs.v` and overrides `a(h, c_2)`. Inside, it builds a Bundle whose `key_title` comes from `fragment.a(R.string.title_activity_more_offline_ticket)` and whose `key_data` is the help page URL. It then calls `TerminalActivity.launch(fragment.k(), WebViewFragment.class, bundle)`. These names are unclear. From how they are used, `v` is the single-button callback, `h` is MaterialDialog, `c_2` is DialogAction, `a(int)` resolves a string, and `k()` yields a Context. The sibling callbacks in this package are moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so this class has to match. If the override keeps the old signature, it no longer satisfies the interface.

I switch to `fragment.getString(...)` and `fragment.getContext()`, which are the readable equivalents. I use fully qualified names rather than imports to stay consistent with the existing style of this file. The preference is deliberately left alone, as the class comment says. A test should pin down that clicking launches WebViewFragment with the expected `key_title` and `key_data`. The caller that registers this listener on the dialog probably needs a look to confirm it uses the new callback type.